The voice recognition client no longer builds against the classes it depends on. It still calls the parameters singleton, the engine, its listener, the timing logger and the session record by names those classes no longer have. This blocks every build of the speech module. I want the client to use the current names throughout, with no change in behaviour. Starting, resetting, performance timing and result delivery should work as before. In particular, the first recognition result and its corpus number must still reach the listener.

Right now VoiceRecognitionClient gets its debug flag from SpeechParameters.loadParameters(). It builds its engine listener as MfeRecognitionEngine.EngineListener(this, (byte) 0), and its reset() calls engine.clear(). The performance timers go through TimeLogger.begin, TimeLogger.end and TimeLogger.report. When a session finishes, it reads results and sessionId off the RecordData the recognizer returns. None of these calls fit the collaborators as they stand. RecordData's fields are being renamed to corpusNo and data, and even the old field names were never results or sessionId. Every other caller of SpeechParameters is moving to getInstance(). MfeRecognitionEngine's static block already times library loading with TimeLogger.start and TimeLogger.stop. So the cause is a plain mismatch: the client calls names its neighbours' APIs don't have, so it doesn't compile.

The fix is to rename, not to redesign. Each call moves to the name its target actually exposes. The parameters lookup becomes getInstance(). The timing calls become start, stop and dump. The session fields become data for the result list and corpusNo for the identifier. I could instead add the old names back as aliases on TimeLogger, RecordData or SpeechParameters. That would leave two vocabularies for the same thing, and the rest of the module is clearly settling on one. So I'd rather bring this one file into line.

The engine listener needs a small change on the other side. EngineListener's one-argument constructor is private, so the client can't reach it through a plain call. The trailing byte argument looks like it was meant to get around that, but no such overload exists. I'll make the constructor package-private in MfeRecognitionEngine and call it with just the client. Both classes share a package, so package access is enough, and the listener still isn't exposed publicly.

The reset path needs the most care. reset() releases the recognizer, stops the engine, resets the listener, and then drops the listener and config. The engine's stopping method now seems to be cancel(). Before I swap it in, I still need to confirm that cancel() on MfeRecognitionEngine only stops recognition and doesn't also fire callbacks into a listener that is about to be cleared. The timer names must also stay paired exactly. "asyncStart" is stopped in two different status branches, and "syncStart", "newDataPoster" and "VRengineStart" each start and stop around their own block. A misspelt key in only one half would silently skew the numbers. So I'll keep the string keys as they are and change only the method names. TimeLogger's dump() needs a look too, to make sure it still reports the collected timings the way report() used to. The surrounding try/catch stays in place in case it throws.

Result delivery keeps its logic. The payload is the first element of the list when it isn't empty, and null otherwise. The session string passed along is now corpusNo. One edge case remains: if the recognizer ever returns a record whose data list is null, size() would throw, just as it would have before. I'm not changing that here. Alongside this file, the other SpeechParameters users, the settings getters in SpeechRecognizerImpl and DataPoster's config getters move to their current names as well, so the module compiles as a whole.

For tests, the first requirement is that the module builds. Beyond that, a test should give the client a RecordData with several entries and a known corpusNo. It should then check that the first entry and that corpusNo reach the listener, and that an empty list yields a null payload. Another test should check that reset() stops the engine and leaves listener and config null. With performance timing enabled, a start should record "syncStart" and "asyncStart" as matched start/stop pairs.